The ATM locator's filter behaviour (free, low-fee and cardless filters, and their ordering) has no test coverage. Add a test for it. The view model needs a FirebaseInstallations, and today a bare one can only be built with a trick that lives inline in one test.

Right now the cardless amount limits test builds its FirebaseInstallations inline. It reaches sun.misc.Unsafe through reflection and calls allocateInstance, so the object is never constructed or initialised. That only works because the limit rules never ask for an installation id. The new ATM filter test for LyftAtmLocatorViewModel needs the same kind of instance. Copying that reflection block into a second test is worse than giving it one name. So I'm moving it into the shared test helpers next to testPreferences. Its doc comment says it is for view models whose tested paths never request an id. Then the cardless test calls it, and its now-unused FirebaseInstallations import goes away.

The obvious alternative is a mocking library, but this keeps things to plain reflection as before. Calling the real getInstance would probably need a Firebase app set up under Robolectric. The risk is that the object has no initialised fields. If the filter path ever touches it, the test would probably fail with a null-related error rather than a clear message. The test itself should pin down that the FREE filter keeps the zero-fee and no-fee ATMs. It should also check that the low-fee toggle keeps only the fee-charging one, and that CARDLESS orders results nearest first.